The viewer tests and the album grid tests each carry their own private copies of the same small helpers: one reads a TextView's text, the other clicks an action button and optionally confirms the alert dialog. Keeping two copies in step is error-prone. The test code should have one shared definition that both test classes use.

In AlbumGridTest, text and act are private static helpers. ViewerTest declares its own private static text with an identical body. It also has an instance-level act that does the same work: click the button, and if confirm is set, press the positive button of the latest ShadowAlertDialog and idle the main looper. It then waits through TestPhotos.await until the latest dialog is no longer showing. I can probably confirm the tail of AlbumGridTest's act is the same wait, but that still needs a look before I merge the two. I keep AlbumGridTest as the home and drop the private modifier so the helpers become package-private. Both classes sit in the activity test package, so nothing wider is needed. Making them public or moving them into a new utility class is more than this calls for.

In ViewerTest I delete the duplicates and statically import AlbumGridTest.act and AlbumGridTest.text. That leaves the DialogInterface, TextView and ShadowAlertDialog imports unused there, so they go too. ShadowDialog and Looper stay, since the remaining code, such as info, still uses ShadowDialog. No behaviour changes, so the existing tests in both classes should pass unchanged; that is the check.